The listener that moves the Quran setup spinners after a verse search no longer lines up with the search dialog's result callback or the search result model. Picking a search hit should still select the matching surah and ayah range in the setup screen.

Today SpinnerSelectionListener overrides onResult and reads result.surahIndex before setting surahSpinner, then fromAyaSpinner and toAyaSpinner from the fragment's stored fromAyahIndex and toAyahIndex. The SearchResultListener interface in SearchQuranDialog and the SearchResult class are probably being renamed elsewhere, to onSearchResult and surahNumber. If so, the override no longer matches the interface, the field read points at nothing, and the build fails. I rename the override and switch the read to surahNumber.

The name surahNumber could suggest a 1-based value that needs a minus one. As far as I can tell, verse search hits keep the 0-based position the spinner counts in, so I pass it through unchanged and add a comment saying so. Before relying on that, I still need to confirm it where SearchResult is filled. The existing try/catch still covers an index beyond the loaded adapter. A null QuranSetupFragment.instance still skips everything.

A test should check two things. A hit for a given surah should select that spinner position. The ayah spinners should take the fragment's stored indices.